When the support nudge is shown, the time it was shown is never saved. Anything that reads that timestamp back, such as the nudge timing logic, always sees nothing. Marking the nudge as seen should store when it happened so later reads return it.

Right now InstantRequest.apply ignores its instant for every kind and falls through to notWritten(). So the markSeen path in ClaimsRepository, which probably sends kind 0, never writes anything. SecondaryModeCollector in mode 2 reads nudgeShownAtKey from the prefs and maps it to an Instant with Instant.ofEpochMilli. Since nothing ever writes that key, it always emits null. The fix belongs at the write side. I will handle kind 0 by storing at.toEpochMilli() under SecondaryModeCollector.nudgeShownAtKey. Reusing the collector's key and its epoch-millis encoding keeps the write and the read symmetric. Other kinds keep going to notWritten().

The collector has also changed. It no longer casts the emitted value straight to Fetcher. It gets it through CoroutineScope2.of(value) instead, probably so it receives the same prefs object the edits write to. I should still check that CoroutineScope2.of returns that same object. A test should mark the nudge seen with a known Instant, then collect mode 2 and expect that exact instant, accurate to the millisecond. Before any mark, the collector should emit null.